When the filter screen sets up again, for example on a refresh, the price and manufacture-year text fields can get overwritten with the slider's default range values. They should keep the user's entered or stored filter values. Only actual slider changes should update the text.

In the setup code, syncPrice() and syncManufacture() are called before the old range listeners on price_range_seekBar and date_range_seekBar are cleared. The comment claims the range is set before any listener is attached, but that only holds on the first pass. On a later pass the listener from the previous pass is still registered when syncPrice() calls setRange and setProgress. Those calls fire onRangeChanged, and that handler probably writes the slider values into the text fields, clobbering whatever they held.

The fix is to clear each listener first, then sync, then attach the new listener, which the comment should describe. I could instead guard the handler with an isFromUser check, but the ordering fix is smaller and keeps the existing handler logic as it is. A test should call the setup twice with custom price and year values entered and check that the fields still hold them. It should also confirm that dragging a slider afterward still updates the text.